The card digitisation client won't compile. In three places where it builds a POST request with `HashCombiner.buildRequest`, there is no comma between the `path` argument and `queryParams`. Because of this the whole module fails to build, which blocks every other change shipping alongside it.

In `DigitiseCardClient`, three request builders each call `HashCombiner.buildRequest` with named arguments: the digitise call, the reference-id call and the CSD-token call. In all three, the `path` string template ends with no trailing comma, so `queryParams = emptyMap()` follows it directly. Kotlin rejects this as a syntax error. It is the same slip repeated in each builder, probably from copy-and-paste. The fix is just to add the missing comma after each `path` argument.

I won't restructure the calls or pull the shared arguments into a helper. The goal is only to get this file to compile while the larger refactor of the user-profile screens goes ahead elsewhere. The paths, the methods and the remaining arguments stay exactly as they are. Since this is a syntax error, a successful build is the real check. A unit test could then confirm that each call produces a POST to the expected `/cards/.../digitise`, `/referenceid` and `/csdtoken` paths with empty query params.